Several Robolectric test classes each carry their own copy of a "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message, and some just say "timed out". I want one shared waiting behaviour, so tests agree and failures say what they were waiting for.

SettingTest has a private waitUntil that idles the main looper, checks the condition, fails with a bare "timed out" after ten seconds, and sleeps 20 ms between tries. LiveWallpaperTest has the same thing. The other tests do it their own way. EditorTest's waitFor loops 500 times with 10 ms sleeps, SlideActivityTest and FeaturedTest repeat 250 times, and StartApp spins by hand and asserts afterwards. FeaturedTest's awaitCompression never fails when it runs out of tries; it just returns. I want a single top-level waitUntil in the editvideo package that takes a description and the condition, keeps the ten-second deadline, and reports "timed out waiting for …".

In SettingTest I drop the private copy and import the shared one. Its calls pass only the lambda, so the description needs a default. Every other test then switches over and drops imports it no longer uses, like Looper, fail and assertTrue. SlideActivityTest still has to get the chooser intent back out of the condition. awaitCompression will now fail loudly instead of passing silently, which could expose timing that was hidden before. No new test is needed. The existing suites should still pass.